The void cigarette item casts a needless cast when it puts the Ender Ember spell into its preset spell container, and the file imports a type used only for that cast. Tidy this so the code reads cleanly and carries no unused import, with no change in behaviour.

Right now, in `VoidCigaretteItem`, the preset setup creates a one-slot container with `ISpellContainer.create(1, true, false).mutableCopy()`. It then adds the Ender Ember spell at level 1, locked, and writes the immutable copy back to the stack. Before passing `LanrariaModSpells.ENDER_EMBER.get()` to `addSpell`, it casts the value to `AbstractSpell`. The only reason the `AbstractSpell` import exists is that cast. The registry entry probably already yields an `AbstractSpell` or a subtype of it, so the cast adds nothing and just clutters the line.

My plan is to drop the cast, pass the registry value straight in, and delete the import, which becomes unused. I'd rather not widen or reshape anything in the registry or the container call, because the slot count, level and lock flag should stay exactly as they are. I still need to confirm that `ENDER_EMBER`'s type is assignable to what `addSpell` expects. A quick check is that the item still comes out with Ender Ember at level 1, locked.